The topic screens use several different helpers for two common jobs. One helper checks whether the device is online, and another turns a topic title into localized text. In MoreTopicActivity these are ConnectionUtils and TextResolver. TopicActivity uses its own variants of both. The two screens should use the same shared network check and the same shared title localization, so that they behave alike and the old one-off helpers can be dropped.

MoreTopicActivity builds one Data entry per saved topic. It calls ConnectionUtils.isConnected(this) once to decide showInMyWorkOnly: the flag is true when the device is online and the topic banner is not yet downloaded. It fills data.name with TextResolver.resolve(topic.title). TopicActivity does the same two jobs with ColorActionListener.translate and ConnectionUtils.isNetworkAvailable. The result is two connectivity checks and two title translators that could disagree. I'm moving both screens to UtilsKtKt.isNetworkConnected() from the ads module and TextUtilsKt.localize from util, rather than keeping one of the old helpers as the standard.

The new connectivity call takes no Context, so it probably reads connectivity from an application-level context. That needs a check, because an uninitialised context would wrongly make the topics look offline. I'm keeping the single isOnline evaluation before the loop. localize must handle titles the same way resolve did, including returning something sensible when a title has no translation. Once no callers remain, the old imports go. A test should pin down that showInMyWorkOnly is false offline, and true only when online with the banner not downloaded. It should also check that data.name equals the localized title.